The PrefKeys constants are misnamed, which makes the code hard to follow. Every intent that opens IVFlashcardsActivity, WordActivity, SynsetActivity and the others sets its action from a constant called "version", and the app's shared preferences file is opened under a name that says "flash". Readers should be able to tell from each name what the value is used for. There are also some needless casts that add noise.

Right now the navigation code in this activity, in INActivity and TOEFLActivity, and in the fragments calls intent.setAction(PrefKeys.versionKey). That reads as if a version string were being used as an intent action. getSharedPreferences takes PrefKeys.flashKey even where the caller has nothing to do with flashcards, and SynsetPageFragment's extras are named noteKey and memoKey while they carry a page index and a mode. I'm renaming these to viewAction, prefsName, pageKey and modeKey at every call site. The usages are spread across several activities and fragments, so the PrefKeys declarations and any receiving activities that read these extras or check the action still need a look so they move in lockstep. The string values themselves should stay the same. Otherwise existing preference files would be orphaned and intent matching could break.

While I'm in these files I'm also dropping the casts that do nothing: ((TextView) v).getTag() becomes v.getTag() here, and the (String) casts in WordSummaryFragment go. FlashcardFragment2 passes 0 as the mode and should spell it Context.MODE_PRIVATE. A useful test checks that the renamed constants keep their old string values, so saved preferences still load after an upgrade.